The chart's print settings object has misleading names: the engine field is called `localeFormats` and its size value is called `style`, even though they hold an embedded chart's margins, print size, centring and page setup. These should be renamed to say what they hold, so the record writer, loader and painter read clearly.

Today the writer takes `super.chartModel.localeFormats` as its print setup. It writes the four margins, then writes record types 51, 131 and 132, with `setup.style` as the value for 51. The loader reads record 51 back into `style`. The painter branches on `style.style` to choose how to size the printed chart. The field is a `ChartStyle2`, a `PageSetup` subclass, and `getPrintSettings()` already returns it, so `localeFormats` names the wrong thing. `style` is exposed through `getSize`/`setSize`, so it is really a print size.

I am renaming the engine field to `printSettings` and the `ChartStyle2` field to `printSize`. I am keeping the public `getSize`/`setSize` and `getPrintSettings` signatures. Every reader and writer has to change together: the loader cases, the engine's constructor, `copyFrom` and `initDefaults` call, and the painter's switch. This is a pure rename, so record numbers and values stay as they are. A round-trip test should write and load a chart and check that the margins, print size (default 3) and centring flags survive.